The adapter hooks that pick a row's layout and bind a row are named getItemViewType2 and convert8. Those names give no hint of their purpose and make adapters hard to read and maintain. They should carry names that say what they do, with behaviour unchanged.

ColumnTaskAdapter overrides two hooks from its base adapter. getItemViewType2 takes a CardTaskEntity and returns a layout resource. It checks for ColumnBannerEntity first, because the banner is also a CardTaskEntity, and returns R.layout.item_home_tasks_banner for it. convert8 binds a BaseViewHolder and hides the open feedback view on every bind, so a recycled row never shows it for another item. The numeric suffixes say nothing, and the first hook returns a layout id even though its name says view type. I am renaming them to getItemLayoutId and convertItem, which state what each hook yields or does, and leaving the bodies as they are.

These are overrides, so the base adapter's abstract declarations must be renamed at the same time. Every other subclass needs the same rename, otherwise the build breaks. The base class probably calls these hooks from its own view-type and bind paths, and those call sites need checking. No behaviour changes, so a successful compile plus the existing banner and recycled-row bind behaviour is the real check.